When a render session is closed, or its setup fails before a compositor exists, the background asset prefetch keeps running. If the prefetch is cancelled, only the window currently being loaded is cancelled, so anyone awaiting a later asset window waits forever. Closing a session should stop prefetching, and every pending window should report cancellation promptly.

Right now the prefetch coroutine's CancellationException handler cancels only activeWindow, the window in flight, and then rethrows. Later entries in assetWindowReady keep deferreds that never complete, so a render waiting on a later window hangs. Nothing triggers that cancellation on close anyway. close() sets closed = true and tears down the compositor, and the setup-failure path sets closed and releases assets through runBestEffortCleanup, but neither touches assetPrefetchJob. So the job keeps loading into assets that are being closed.

I'll cancel assetPrefetchJob right after closed = true in both places, before the cleanup runs. In the handler I'll also cancel every deferred in assetWindowReady that isn't completed yet, skipping completed ones so ready windows keep their results. Cancelling activeWindow a second time does no harm. The job is nullable, so a safe call covers sessions where prefetch never started. A test should close the session while a later window is still pending and check that awaiting it throws CancellationException rather than hanging. It should also check that an already-completed window still resolves normally.